The nested size-slot classes inside ContainerStyleFragment are named inconsistently and in a way that is hard to find. Most put the size first and spell it out, such as ExtraSmallPaddingSize or MediumBorderWidth. The small border-colour slot breaks the pattern completely and is called ColorFragmentS2. Anyone who matches on slot types has to remember that exception. I want every slot class named the same way: the group it belongs to, then the short size label already used in logs (Xs, S, M, L, Xl). The printed log labels must not change.

ContainerStyleFragment has five responsive wrappers: PaddingSizeResponsive, BackgroundColorResponsive, BorderColorResponsive, BorderWidthResponsive and BorderRadiusResponsive. Each has nullable xs, s, m, l and xl fields, and each field has its own small data class. Each slot class holds a __typename and one wrapped fragment. Each also overrides toString to print a short label such as "Xs", "S1", "M2", "L3" or "Xl4". The number suffix marks the group, and the class name is never printed. Today the class names mostly follow a size-then-group pattern with the size written out in full. The exception is the small border-colour slot, ColorFragmentS2. A doc comment exists just to warn readers about it.

The problem is discoverability and consistency, not behaviour. Class names start with the size, so the slots of one group do not sit together alphabetically or in completion lists. ColorFragmentS2 mixes in the wrapped fragment's name and the log suffix, which makes matching code error-prone. The printed labels already use Xs, S, M, L and Xl. Naming each class as group plus that same size token (PaddingSizeXs, BorderColorS, BorderWidthM and so on) brings the type names in line with the field names and the log labels. It also makes the border-colour small slot look like its siblings.

I could add typealiases under the old names so existing callers keep compiling. I prefer not to. It would keep ColorFragmentS2 alive as a second name and leave two vocabularies in place. A clean rename is easier to reason about, and the compiler will flag every stale reference. I also considered changing the toString labels to match the new class names. I am leaving them exactly as they are, because the doc comment tells people to search logs by those labels. Changing them would break that advice without warning.

The shapes stay the same: the same properties, the same nullability on the responsive fields, the same wrapped fragments. Data-class equality, hashCode and copy therefore behave as before. The one thing that could notice a rename is code that relies on class names at runtime, for example reflection, serialization keyed on simple names, or logging that uses the class name instead of toString. That probably does not exist, but it needs a look. I also need to update the comments that name the old classes. The label-scheme comment uses MediumBorderWidth as its example, and the BorderColorResponsive comment names ColorFragmentS2. The BorderColorResponsive comment also says the s slot's naming differs from its siblings. That wording deserves a second look, because after the rename the statement no longer holds.

Outside this declaration, every place that builds or matches these slot types has to move to the new names. That likely includes response mappers or adapters that build the nested objects, and any `when` branches or `is` checks in UI code that read the responsive values. I expect these in the data layer and in the container rendering code. I will rely on compilation to find them all.

A test should pin down that the printed labels survive the rename. For example, BorderWidthM should still print starting with "M3(", BorderColorS with "S2(", and PaddingSizeXs with "Xs(". It should also cover at least one slot from each group, so a suffix mix-up would show. A second check could build each responsive wrapper with all five slots filled and confirm that equality and toString still round-trip. That shows the rename kept the field types lined up with their slots.